This phone-verification fragment in the registration flow no longer builds. The shared code it depends on has moved and renamed things. The dispatcher classes now live in new packages. The generated binding no longer exposes edtCode1 through edtCode6 or edtPhone under those names. The delegate holder's start call and the CommonUtils masking helper have new names. The old context accessor is gone. I want the fragment to compile against the current APIs and behave exactly as before: same masked phone text, same code boxes, same resend delegate, same listener order. The registration flow can't ship while this screen is broken.

Right now the fragment still refers to the old API surface. It imports CallbackDispatcher from callback and LambdaDispatcher from dispatch. It gets the context through m(). It masks the phone number with CommonUtils.maskText and starts the resend delegate with setup(). In the body it reads the six code boxes and the phone field as layout.edtCode1 through edtCode6 and layout.edtPhone. None of those names resolve against the current libraries, so the screen fails to compile. The sibling fragments are being moved onto the same APIs: they use context?.let, attach() or start() on DispatchingHolder, and app.dispatch.LambdaDispatcher. I'll align this one with them.

For the imports I'll point at the new packages. I'll bring in app.callback.LambdaDispatcher under the alias CallbackDispatcher, so every existing CallbackDispatcher use in the body keeps working without a rename. m() becomes context. maskText becomes substringFrom with the same arguments. setup() becomes attach(). I'll also mark codeHelper with @JvmField, as the sibling screens do with their ScreenHolder fields. That probably keeps a plain field visible to Java-side callers, so any such caller still needs a look.

The binding is the bigger decision. One option is to rewrite every layout.edtCodeN reference to the binding's own names (closeButton, titleView, subtitleView, dateView, priceView, statusView), the way the pay-password fragment does. That scatters meaningless names through code that talks about code digits. Instead I'll add private extension properties on MainLayoutBinding at the bottom of the file that map the screen's names onto the binding's fields. The mapping lives in one place, the body keeps reading as "code box 1..6" and "phone field", and nothing leaks outside the file. edtPhone maps to the binding's root. inflateView will return layout.thumbnail rather than root, and I should confirm that thumbnail is really the view the fragment wants to host.

Edge cases stay as they are. If context is null, nothing inside the let runs and the phone field keeps no text. The masking still takes substring(4, length - 2), so the raw number on the 886 branch needs at least six characters. On the other branch the formatted string needs the same, and the comments already call this out. The lateinit resend holder is still assigned at the end of setupViews, and attach() runs in the listener setup, so the ordering requirement the comment describes is unchanged. I need to check that attach() has the same meaning setup() had, not just a matching name.

Other files move in step. The email and pay-password fragments and the biometric screen get equivalent renames, and more files change that I'll need to compile together. The casts to MaterialTextView and TextInputEditText on badgeView, footerView and edtPhone remain. I should check that the views behind those properties are really of those types in the current layout, or the casts will fail at runtime.

A test should cover a few things. With country code 886 and an ordinary number, the phone field shows text masked over indexes 4 through length - 3. With another code, the formatted number is masked the same way. The six code boxes reach codeHelper in order. inflateView returns the expected view. Running setupViews and then setupListeners doesn't throw, and the resend delegate's click dispatches as before.